Some shared-preference keys and Volley request tags are written as inline string literals, such as "location_notifications_enabled" and "request_android_version". A typo in one would quietly break a lookup or a request cancellation. These keys and tags should come from one shared definition, so every reader and writer uses the same value.

In MainActivity, the dialog handler that stops LocationService saves false under the literal "location_notifications_enabled". The Android version check queues its request under the literal tag "request_android_version". Probably other code reads that preference, or cancels requests by tag, with its own copy of the string, and nothing ties those copies together. I want each string defined once, on the class that owns the concept. Preference keys belong on SharedPreferenceUtils, request tags on VolleyRequest, and the push-notification extra key on NotificationUtils. The same cleanup applies in ConnectionActivity and SplashActivity.

The constants have to keep exactly the current string values. Otherwise preferences users already have saved, and existing notification intents, stop matching. I still need to search the project for other places that use these literals, including readers of the location preference. Since this is a pure rename, behaviour should not change. A test should check that each constant equals its old literal.